The navigation and input wiring in ScreenRouteLambda2 still depends on project-local types for mutable state, coroutine dispatch and launching, and on separate transition and route-content classes. Compose's MutableState and the standard kotlinx.coroutines API already cover this, and the rest of the UI uses them. Because the constructor takes the local holder type, callers that hold a Compose MutableState cannot pass it in. I want this class to use the Compose and kotlinx types directly and to share the transition and route-content classes the rest of the navigation code uses. Every route and animation must behave exactly as it does now.

ScreenRouteLambda2 is an Action that switches on $id. In the navigation case it casts its captured arguments and registers several routes on a NavGraphBuilder through NavRoutes.composable: "filter_detail", "search/{type}", "search_sub/{type}/{identifier}", "search_route/{direction}" and "search_route/{direction}/{identifier}". Each route gets NavTransition instances picked by small integers, plus content built from FilterDetailContent or SearchRouteContent with a variant index. In the input case it reads a job holder and a callback holder, both MutableValueHolder. If no job exists yet, it launches a LaunchedBlock through Checks2.launch on MainDispatchers.MAIN with StartMode.UNDISPATCHED and stores the returned job.

The problem is that these are parallel versions of things the project already gets from Compose and kotlinx.coroutines. Because the constructor's arg5 parameter is typed MutableValueHolder, a call site that owns a Compose MutableState cannot construct this action. The transitions and content also duplicate the TransitionLambda, SwitchedComposable and RouteParamLambda classes used elsewhere.

I prefer depending on the real APIs directly over writing an adapter from MutableState to MutableValueHolder, because an adapter would keep the duplicate hierarchy alive. So arg5 becomes MutableState, and the casts in the input branch cast to MutableState. The callback holder can stay declared as State, since MutableState extends it. Launching goes through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.UNDISPATCHED. The guard that launches only when jobHolder.getValue() is null stays exactly as it is. The Dispatchers.getDefault() lookup that precedes it is never passed to launch, and I am leaving it in place rather than widening this change.

The mapping of transitions is the delicate part. TransitionLambda numbers its variants differently from NavTransition, so I must not keep the integers. I have to match each route to the variant with the same animation. My reading is that the filter_detail enter and exit move from 13 and 15 to 9 and 11, search's enter and pop-exit move from 11 and 12 to 12 and 13, and search_sub's pop-exit moves from 14 to 10. I should re-check each of these against TransitionLambda's switch before trusting it. The same care applies to content. FilterDetailContent variant 1 becomes SwitchedComposable variant 1, and SearchRouteContent 0 to 3 become RouteParamLambda 0 to 3. Those indices only stay the same if RouteParamLambda's branches line up with the old ones, which I still need to confirm. The route strings, argument names, ComposableLambda2 keys and default masks stay untouched.

Beyond this file, every place that constructs ScreenRouteLambda2 must now pass a MutableState. The other kind, whose filter-editor graph no code path builds, uses a behaviour-route content class that needs to exist alongside this change. Once nothing references MutableValueHolder, NavTransition, FilterDetailContent, SearchRouteContent or the dispatcher wrappers, those can probably be dropped, but I need to check for remaining users first. Using Dispatchers.getMain() means any JVM test touching the input branch has to install a main dispatcher.

A test should pin down the input branch. With a null job holder, exactly one job is launched on the main dispatcher with undispatched start and stored in the holder. A second invocation while that job is present launches nothing. For the navigation branch, a test should build the graph and assert that the five route patterns and their argument names are registered. It should also check that each route's enter, exit and pop-exit transitions produce the same animations as before, since a renumbering slip there would otherwise go unnoticed.